In ModifyInfoActivity, the photo-selection popup is built with bare -1 values for its width and height, and a comment is needed to explain that this means full screen. The size should read for itself so the next person doesn't have to decode magic numbers. Behaviour must stay exactly the same.

Right now showSelImgWindow inflates pop_select_photo once and builds a PopupWindow with width -1 and height -1 plus focusable true. A two-line comment explains that -1 by -1 is MATCH_PARENT both ways, so the popup covers the whole screen. The values are correct. The trouble is that the meaning lives in the comment and not in the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That constant is -1, so the popup still covers the whole screen. I'll shorten the comment to keep only what still helps: the window is built once and reused, and it fills the screen. ViewGroup probably needs an import in this file, so that needs a check.

This goes with the same cleanup elsewhere, where a raw hue 0 becomes HUE_RED and rCode 1000 becomes AMapException.CODE_AMAP_SUCCESS. I'm keeping it to a constant swap. I won't rework how the popup is created or cached, and the lazy null check and the animation style stay as they are. No new test is needed, since the values don't change. A quick manual check that the picker still fills the screen and opens with the same input-method animation is enough.